SyncManager exposes a method named persistLastUpdate that only logs and returns the current last-update value. It persists nothing. The name misleads callers such as AdConfigFetcher into thinking that reading the value has a side effect. It should be named to say it is a plain read.

Right now SyncManager.persistLastUpdate builds a log message from lastUpdate, logs it through AdLogger, and returns lastUpdate.get(). Nothing is written to mmkv or anywhere else. In AdConfigFetcher the value is used twice: cast to int for setOperationCount on the report builder, and put into the JSON requestBody. Anyone reading those call sites would reasonably worry that building a request also persists state, or that calling it twice per request does twice the work. I'm renaming it to getLastUpdate because the body really is a getter. Changing the behaviour to actually persist would be a much bigger decision, and nothing at these call sites asks for it.

The body stays exactly the same, including the log call. The return type stays long and the int cast in AdConfigFetcher stays. Any other callers of persistLastUpdate in the project still need a look, so that nothing breaks at compile time. A test should confirm that getLastUpdate returns the same value as before and that repeated calls do not change it.